The app's MockMvc test classes have drifted. Their Javadoc still carries old journey labels (J1, J2, J5, J14). Each class repeats its own request helper and user-center stubs, and the sign-in guard test in the start tests is heavier than it needs to be. I want the suite tidied so every class reads the same way, with shared plumbing and plain descriptions.

Right now the start test's guard check loops over three tokens: none, "not json" and "{}". It builds headers through a private tokenHeader helper, posts to pimInvoiceQuery/getCount, and expects 401 each time. It then verifies that pimQueryClient and ucenterClient were never touched. Other classes such as StatisticsTest, PoolListTest and InvoiceLineDetailsTest each keep a private call helper with a different path prefix, and some stub ucenterClient inline. I am pulling that plumbing into the shared base. Callers then pass paths relative to /api/v1/pim/, so StatisticsTest needs the "pimInvoiceQuery/" prefix, and the user-center stubbing collapses into one shared helper.

In the start test I narrow the guard check to a single request with no user header. That lets tokenHeader and the HttpHeaders import go, and the TOKEN constant is no longer used here. Dropping the malformed-token cases narrows what this class covers. I still need to check whether unreadable tokens are exercised elsewhere, or decide that the missing-header case is the one worth keeping. The test should pin two things: a request without the user is refused with 401, and neither downstream client is called. I also strip the J labels from the class comments.